Our memory cache contracts and their no-op implementations still use the project's own key, value and payload types, so they don't line up with Coil's memory cache and bitmaps. They need to speak Coil's types directly, so caches can plug into the image loader without glue code in between.

Right now NullCache implements Cache using MemoryCacheTypes.Key and MemoryCacheTypes.Value. Its put takes a payload.Payload plus a Map<String, ?> of extras. The cache family around it uses the same types: Cache, SizedCache and ForwardingCache. The Kotlin WeakMemoryCache is similar: it implements WeakCache with Cache.Key and Image, through its get method and keys property. Coil's side works in MemoryCache.Key and MemoryCache.Value, with Bitmap as the payload. I could add adapter classes between the two type sets, but that keeps two parallel vocabularies alive. It is simpler to move every contract and implementation onto coil.memory.MemoryCache and android.graphics.Bitmap together.

NullCache keeps its behaviour. contains is always false, get2 returns null, put ignores its arguments, and getKeys is an empty set. Only the signatures change. The extras parameter becomes Map<String, Object> rather than a wildcard map, which matches Kotlin's Map<String, Any> in WeakMemoryCache. All of these have to move at the same time, or the overrides stop compiling. A test should confirm that NullCache still reports no contents after a put with a Bitmap.